The login screen and its related code call the Weibo SDK through single-letter package and class names such as com.sina.weibo.sdk.a.b, f.d.a and e.f, with methods like a(), b(), e() and p(). Nobody can tell what these calls do without digging, and that makes Weibo sign-in, the password transform on login and registration, and the Weibo user-info lookup hard to maintain. The code should use the SDK's readable public classes and methods instead. Login, registration and Weibo sign-in must behave exactly as they do today, and the test helpers must keep working.

LoginFragment uses the Weibo SDK in four places. It keeps an auth-info object typed as com.sina.weibo.sdk.a.b and starts SSO with sinaAuth.a(listener). Before posting, it passes the password through com.sina.weibo.sdk.f.d.a. After a valid token comes back, it builds a com.sina.weibo.sdk.e.f and calls b(uid) on a background thread. That call returns an object whose a(), e() and p() give a gender-prefixed screen name, the avatar URL and the id. None of these names tell a reader what they mean, so I want each one replaced by the SDK's named equivalent: AuthInfo, SsoHandler.authorize, utils.MD5.hexdigest, openapi.UsersAPI with show(long), and openapi.models.User with getGenderAndScreenName, getAvatarUrl and getId.

I am choosing a straight one-to-one swap. I am not wrapping the SDK behind a helper of my own or restructuring the login flow, because the aim is readability with no change in behavior. Wrapping would also touch every caller. The user-info thread, the HashMap built from the result, PasswordLoginHandler getting the raw password, and the request parameters all stay as they are. The one thing I need to confirm is that the renamed accessor returns the same combined string the parsing depends on. The code treats the first character as the gender marker ("f" means female) and the rest as the nickname. The name getGenderAndScreenName suggests it is the same value, but I should check that it really is the accessor that was behind a(). The same goes for getAvatarUrl and e(), and for getId and p().

The same names appear in other places, and they all have to move together or the build breaks. AbstractActivity declares and constructs weiboAuth with the key, redirect URL and scope. That constructor call gets the new type with the same arguments. RegisterTask hashes the password before putting it in the multipart body, and its comment names the helper, so the comment needs updating too. The test-side login helpers in HomeJobsTest, MessageJobsTest, AppDriver and AbstractActivityTest build the same username/password form body and must switch as well. If a test helper and the app hashed differently, the server would reject those logins. I should also search the rest of the project for any remaining references to the old packages.

For testing, the main thing to pin down is that the transformed password is identical before and after, for ordinary, empty and non-ASCII input. Login and registration depend on the server comparing that exact string. The existing job and activity tests that log in over the web API already exercise this path. Beyond that, I want a check that the Weibo user-info mapping still yields the same uid, gender, nickname and avatar values for a known account.